Converting dp to pixels is clumsy: nearly every caller of AndroidUtil.dip2px wraps the result in an (int) cast before using it as a layout size. Callers should get whole pixel values directly, so sizing code is shorter and any rounding is decided in one place.

In RoundCornerDialog, the VB_BALANCE_NOT_ENOUGH case casts dip2px(getActivity(), 270) and dip2px(getActivity(), 150) to int before calling setLayout. The agreement dialogs do the same when they subtract 46dp from the screen width. PayDialog, HotClassAdpater and MagazinePayDialog repeat the pattern. Since every caller wants a pixel int, dip2px itself should return an int, and the casts at each call site should go.

I am dropping the casts rather than keeping them as harmless noise. If I left them, callers would keep implying that the result needs truncating, and a later caller might add its own rounding. One thing to check is that the call sites compile cleanly once dip2px returns int, including mCloWidth + dip2px(...) in HotClassAdpater. Another is the rounding. A plain cast truncates, so whatever rounding dip2px uses may shift fractional inputs such as 23.333f by a pixel at some densities. The 1182:825 integer-division height keeps working on the int width. A test should check dip2px's integer output at a few densities, including fractional dp inputs.